When I open an existing weight entry to edit it, the weight box shows float noise: 80,500 g in kilograms appears as something like 80.50001 instead of 80.5. Whatever the box shows is read back into the entry, so the noisy value can end up saved. The field should show the weight to one decimal, the way it was typed. Saving and deleting from the dialog should also stop doing database work on the main thread.

In edit mode the dialog fills weightET with String.valueOf of FastUtils.convertGramsToSelectedUnit. For 80,500 g in kg that yields a float like 80.50001, and String.valueOf prints every digit. Because setText fires the TextWatcher, the text is parsed and written back into weightTracking in grams, so the noise persists. I'll format with String.format(Locale.US, "%.1f", ...). One decimal matches how users enter weight, and Locale.US keeps the separator a dot, which the parser presumably expects; a default locale could produce a comma and break the round trip. I'll update the comment to explain why we round.

The save click and the delete confirmation both call AppRepository synchronously from UI callbacks, and they should run off the main thread. The save handler will call saveOnExecutor instead of saveOrUpdate. For the delete confirmation I still need to make sure the asynchronous repository method I pick actually removes the entry rather than storing it, and I'll confirm both methods exist in AppRepository. A Robolectric test should open an entry stored as 80,500 g in kg and check that the field reads "80.5". It should also wait for the background work to finish, then check that saving persists the edited value and that confirming delete leaves no entry for that date.